The add-to-lists sheet should work against the category view model that the sync package now provides. Today the job that opens the sheet and loads the chosen books' list membership is typed to the old book-list view model. That blocks the sheet from being launched with the new model and from being exercised end to end in tests.

LoadBooksJob is the suspend lambda that the sheet's LaunchedEffect starts. It holds the bulk flag, the view model and the book ids, and it hands off to BookIdsTask in the sync package. Its field and constructor still name BookListViewModel. BookIdsTask, though, now takes a CategoryViewModel. ToggleSelectionAction, ReadingRecordLambda and ProgressEditLambda are moving to CategoryViewModel too. If the job keeps the old type, it can no longer pass its view model through. I retype the import, the field and the constructor parameter, and I leave the bulk and bookIds handling as it is.

The alternative would be an adapter or a cast inside the job, but nothing calls for two view model types on one sheet. Any remaining callers that build LoadBooksJob with the old type still need a look. A test should open the sheet through LoadBooksJob with a CategoryViewModel, wait until loading finishes, and check that the selection map marks each list correctly, in both the single-book and the bulk case.